The backup serializer no longer lines up with the backup model it encodes and decodes. It imports the backup class from the wrong package. It expects the per-field child serializers as a different element type from the one the model now exposes. It also types the empty-list default more narrowly than needed. As a result, the backup export and restore path cannot be built against the current model. I want the serializer to reference the model where it now lives and use its child serializers as declared, so that backups serialize and restore as before.

RafiqiBackup$$serializer reads RafiqiBackup.childSerializers in three places: the child-serializer list, the decode method b, and the encode path. It stores the array in a local typed h_2[] and calls getValue() on the slots it needs. On the model side, that array is declared as Lazy[] and named childSerializers. The serializer still imports com.draletec.rafiqi.backup.RafiqiBackup, although it should point at app.backup.RafiqiBackup. So the local's type and the import are both out of step with the model.

The simplest fix is to follow the declaration. I'll import app.backup.RafiqiBackup and type the three locals as kotlin.Lazy[]. The alternative is to keep h_2[] and cast at each use. I don't want that: it hides the real type and is fragile if the model's field changes again. The existing (a_2) casts on getValue() stay, because they narrow the lazy value to the serializer type the descriptors expect.

The emptyList local in the encoder is typed s_2, but it is only used in the j_2.a equality check that decides whether bookmarks and the other list fields are written when encodeDefaults is false. Typing it java.util.List keeps that comparison identical and drops a dependency on a concrete class that the bookmarks field does not need to know about.

Some edge cases need care. Slots 0 through 4 of the array are null in the model, and the serializer never indexes them. Slots 8, 10 and 12 are built from l_2.u around ReadingPositionEntity, KhatmahEntity and TasbihStateEntity rather than taken from the array. The literal defaults for format, formatVersion and appVersion are compared directly and are unaffected by this work.

Other pieces move together. AppSettings' array is also renamed to childSerializers. QuranDataDto's field is renamed in the same way, and its serializer's local becomes k9.h_2[]. The model-side renames need to land with this file, and the remaining serializers probably need a similar check.

A test should round-trip a RafiqiBackup through encode and decode with the three nullable entities both present and absent. It should also confirm that empty lists and default format values are omitted when x reports false, and are written when it reports true.